The Preset entity's ObjectBox metadata does not compile against the ObjectBox library. Its imports point at unresolved packages instead of io.objectbox.internal. Two property definitions call Property constructors that do not match the library: idBoxStore passes only a type, and bands lacks its ordinal and id flag. Preset must build and persist like the other entities.

Right now Preset_ imports CursorFactory and IdGetter from a package named mn, which is unclear and does not resolve. The real types live in io.objectbox.internal, so I point the imports there. idBoxStore is built with only __INSTANCE and long.class. ObjectBox needs the ordinal, the model property id, the name, the id flag and the db name. Since it is the @Id, I give it ordinal 0, property id 1, name "idBoxStore", flag true and db name "idBoxStore". The bands converter property passes 4, String.class, then the names and converter. That leaves out the ordinal and the id flag. It becomes ordinal 3, id 4, flag false. idPreset already uses the (ordinal, id, type, name) form with 1 and 2, so the ordinals follow on from there.

Album_, Song_ and SearchLocal_ get the same repair, and Song switches from @b_2 to Gson's @SerializedName, so this is one sweep across the packages. The ordinals and ids must agree with __ALL_PROPERTIES and with the entity definitions in MyObjectBox. I still need to check both. A test should put a Preset with a list of bands and read it back. It should confirm that the id is assigned and that bands round-trips through ListBandConverter.